Comparing an unsaved OpcoesContabeisBaixaTitulos (no identificador yet) with equals throws a NullPointerException instead of returning a result. Unsaved instances should compare without error: equal to themselves and unequal to anything else, so that collections and comparisons of new entities behave.

Right now equals checks instanceof and then calls getIdentificador().equals(castOther.getIdentificador()). When this instance has no id, that dereference throws. The comment even documents the throw as known behaviour. The obvious alternative, treating two null ids as equal, would make every unsaved entity equal to every other, which collapses sets of new entities. So an unsaved instance should equal only itself. An identity check at the top handles the same-reference case, and the id comparison needs a null guard on this side, returning false when our id is null. If only the other side's id is null, Object.equals already returns false. Calls still go through the getter so lazy proxies keep resolving their id. Pinning down the whole change means rewriting the comment above equals. hashCode is built only from the identifier; its comment says something about unsaved instances, but I have not checked how it handles a null id. I should confirm it does not throw. Tests should cover two distinct unsaved instances being unequal, an unsaved instance equal to itself, and saved instances with the same id being equal.